The live job tests can only drive the app up to the main screen. They cannot go on to the pages the live features open next: the match call, the quick match page and its history, or the heart match card. A test also cannot close one of those pages partway through, and it cannot check what the app stored in its local database. I want the shared test helpers to cover this so new tests can follow a match or quick match to its end, with normal cleanup after each test still working.

Today `startMain` does everything in one go. It connects IM, waits for the video SDK to reach `InitSuccessState`, starts the splash, waits until the splash starts its next activity and the user asset is positive, asserts that the next screen is `MainActivity`, and builds that activity. Every controller it builds goes into `started`, and `finish` calls pause, stop and destroy on each of them. No helper starts the pages opened from main or from a live page, which are `CommonContainerActivity` intents carrying a fragment name. No helper closes a page before the test ends, and none reads the database.

The new tests need several pieces. The quick match test wants the app started, with IM, SDK and splash ready, but opens the quick match page itself and not through the main screen. So I split out the splash part as `startApp`, which returns the splash's next intent. The assertion that this intent names `MainActivity` stays in `startMain`, since only that caller needs it. I could let such a test build `MainActivity` and ignore it, but that would start a screen the test doesn't use.

For the container pages I add `launch(Intent)`. It builds `CommonContainerActivity` from the intent the app would have sent, sets it up, and adds it to `started` so `finish` tears it down. It then idles the main looper and returns the first fragment in the support fragment manager. Tests could call `Robolectric.buildActivity` themselves, but then cleanup would depend on each test remembering to do it. Returning the fragment fits how the tests use these pages, since they cast it straight to `MatchConnectFragment`, `QuickMatchHistoryFragment` or `HeartMatchFragment`. On top of that, `matchCall(main, b)` packs the random match steps: start the random match, wait until the server holds one waiting request, let b request the match, add b's remote stream to the matched room, wait for the call page intent, and launch it.

The heart like test sends its like only when the card is left, so it needs `leave(activity)`. This finds the controller in `started` whose activity is the one given and runs pause, stop and destroy on it. That breaks the current `finish`, which would then destroy that controller a second time. Robolectric probably complains about driving a destroyed activity's lifecycle again, so `finish` now skips controllers whose activity `isDestroyed()`. Comparing by identity in `leave` is correct because `launch` keeps the exact controller. If a test passes an activity it never launched, nothing happens.

For checking stored state I add `db(callable)`. It submits the query to `AppRoomDatabase.databaseWriteExecutor` and blocks on the result. Running it on that executor probably keeps it in order after the writes the app has already queued there, and probably keeps Room away from the main thread. Any failure, whether from the query itself or from interruption, comes back as an `AssertionError`, so test code can call it inline without checked exceptions.

The tests that should pin this down are the new job tests. The quick match test starts with `startApp` plus `launch` and checks that a call left early shows in the missed history. The heart test checks that `leave` delivers the like as a friend request of type 2. The match call test follows both likes, a quick question and the countdown to the end page. After each one, `finish` has to run without error even when a test has already left a page. The tests that still use `startMain` should behave as before, since it only delegates the splash part now.